Several data-binding classes in the mine and invite modules, including CashMineFragmentLayoutBinding, refer to their layout ids through an import of R$layout. That form is unclear and does not resolve to the module's generated resource class, so these bindings do not compile. I want every binding to reference its layout through the module's normal R class, so the modules build and each binding's inflate and bind methods use the correct layout id, with no change in behaviour.

Right now CashMineFragmentLayoutBinding imports com.obvadex.mine.R$layout and passes R$layout.cash_mine_fragment_layout to inflateInternal in both deprecated inflate overloads and to bind. Java source refers to a nested class with a dot, so R$layout is read as a top-level class in the package. The module's generated R probably offers no such class, which means the import fails and every use of the layout id fails with it.

The fix is small. I import com.obvadex.mine.R and write R.layout.cash_mine_fragment_layout in all three places. I could instead import com.obvadex.mine.R.layout and use layout.cash_mine_fragment_layout, but a bare "layout" is easy to confuse with a variable, and importing R is the usual style in binding code. Nothing else in the class changes: the root and attachToRoot arguments, the null/false path for the parentless inflate, and the cast in bind all stay as they are.

The same pattern appears in GoldItemLayoutBinding and in the invite bindings: InviteItemEarnDetailBinding, InviteHintDialogBinding, InviteItemInviteRelationBinding and InviteFragmentWaitActivitiesBinding. Each of those should import its own module's R, either com.obvadex.mine.R or com.obvadex.invite.R. I still need to search the rest of the project for other R$ references, and check for any that use a resource type other than layout. The main test is that both modules compile. Beyond that, a test should check that inflating through each binding returns a binding whose root comes from the expected layout, and that bind on an inflated view succeeds.